The generated page classes don't agree on what to call their constructor parameters. One page takes `form, parent, name, no`, others use `nam`, `locId`, `serial` or `pageName` for the same arguments. This makes the classes harder to read side by side and easy to mix up when editing. I'd like every page constructor, including `Page__BEKSPEC__sid1`, to use one shared set of names that say what each argument is: the root form, the parent section, the name and the section id.

Behaviour must stay exactly the same. That covers sub-node layout, attribute numbers and the first/last attribute range.

`Page__BEKSPEC__sid1` has two constructors. The single-name one delegates to the array one with a null name, then sets `this.name` to a one-element array, `firstAttrNo` to 31 and `lastAttrNo` to 88. The array constructor calls `super` and allocates 24 sub-nodes. It passes the form and `this` into each one: ten plain `Attr` entries from 31 to 40, two groups at 41 and 48, the endless section at 52, and standard currency, date and string fields from 67 up to 87. The parameters are named `form`, `parent`, `name` and `no`. The sibling pages use different spellings for the same roles, and `no` in particular says nothing about what the integer means.

I'm renaming the parameters to `formRoot`, `parentSection`, `name` and `sid` in this page and in the other page classes, so every constructor reads the same. `formRoot` makes clear that this is the form at the top of the tree, which gets handed unchanged to every sub-node. `parentSection` matches its declared type, `Section`. `sid` fits the `__sid1` suffix the class names already carry, and the BREBAMB page already uses it.

I considered renaming only the odd ones out to match the majority. No single spelling is common enough across the pages for that to work, so one explicit convention applied everywhere is simpler. I'm also not introducing a shared helper or base constructor: the bodies differ per page in attribute numbers and sub-node types, and this work is only about naming.

The main risk is a missed occurrence. The array constructor references the form parameter in every one of its 24 sub-node lines, and all of them have to switch to `formRoot`. If an inherited member called `form` or `parent` exists on `Page` or `Section`, a missed reference might still compile and quietly read that member instead of the argument. That still needs a look, and I'll check the superclass before trusting that the compiler catches every slip. `name` keeps its spelling here and already shadows the field, and this page already writes `this.name`, so it stays correct. In pages where `nam` becomes `name`, the assignment has to gain `this.` or it would assign the parameter to itself. The delegation call, the `(String[])null` cast and the `super` call keep their argument order; only the identifiers change. The Javadoc on both constructors talks about the name, the attribute range and the sub-node numbers, not parameter names, so it stays accurate.

Beyond this file, the same rename applies to the other `Page__...__sid1` classes with the same care over `this.name`. Any tooling or template that produces these constructors should probably follow the new names too, or later pages will drift back. I'll check whether such a template exists in the project.

A test should confirm that nothing observable moves. After building this page through the single-name constructor, the name should be a one-element array holding the given string, and `firstAttrNo` and `lastAttrNo` should be 31 and 88. `subNode` should have length 24 with no null slot. The entries should be the expected types at the expected attribute numbers: for example, the groups at 41 and 48, the endless section at 52 and the last currency field at 87. Every sub-node should point back to the same form object that was passed in and to this page as parent, which is exactly the kind of thing a mis-renamed reference would break.